The shared helper that builds every request's identity (app id, device id, unique id) and its default query parameters is named as if it dealt with geo data. That misleads anyone reading campaign, sync, user-deletion or universal-link code. Names should say what the helper actually builds.

Today this class's getUniversalLinkClickData calls GeoDataHelper.buildBaseRequest, which only assembles a BaseRequest from the instance id, the device id and the stored unique id. Nothing about it concerns geography. Its sibling, buildGeoDataResult, returns a generic named-value JSON builder whose content is app_id, device_id and unique_id, which are query params. The geo naming probably came from the first place it was used, and it now confuses callers across the in-app, sync and storage code.

I'm renaming rather than adding wrappers so nobody keeps reaching for the old names. The object becomes BaseRequestHelper, buildGeoDataResult becomes buildQueryParams, and GeoDataResult becomes JsonDataBuilder. Here that means swapping one import and one call. Every other reference has to move at the same time, including the fully qualified util.GeoDataHelper calls in CampaignRepository, RequestDispatcher and UserStorage and the type use in NortaVanManager. baseUriBuilder and buildRequest are still called on GeoDataHelper in RequestDispatcher and UserStorage, so how those resolve needs checking. Behaviour should not change. A test should confirm that the built request and query params still carry the same three values.